Download state checks across the app compare `getStatus()` against bare integers such as 2 and 5. Readers can't tell which state each number means, and a typo won't stand out. Each check should name the download state it means, with no change to behaviour.

In `SearchFirstHolder`, the bind logic fetches the `DownloadConfInof` for the item's apk url. If the status is 2 or 5 and a listener is set, it calls `onItemLongClickAt` with the item and position. The same literals appear in `NormalHolder`, `GridItemHolder`, `ProgressBtnUtils`, the item handlers and `MustDownloadFragment`. There, 1, 2, 3 and 5 mean init, downloading, paused and finished. `ProgressBtnUtils` makes this clear: 2 shows the pause label and 5 shows the install label. `BaseItemHandler` pauses on 2 and resumes on 3.

I'll replace the literals with named constants on a shared `DownloadStatus` type in the object package, and import it everywhere the numbers are used. That way, all files agree on one definition, which per-class constants would not give. The constants must keep the same int values so every comparison still behaves as before. Other users of these numbers probably exist and still need a look. A test should show that each named status maps to its old value and that holders still fire the listener for downloading and finished.